The push-notification receiver contains several calls whose results are thrown away: reading the alert text, reading the `opt_id` field, and reading the connection-change flag. These lines do nothing and make readers think the values matter. Please clean them up without changing how notifications are handled.

In the notification-opened branch, the handler reads the title, then calls `bundle.getString(JPushInterface.EXTRA_ALERT)` without keeping the result. It parses the extras JSON and uses `opt_type` and `opt_url`, but it also calls `json.optString("opt_id")` and drops the value. In the `ACTION_CONNECTION_CHANGE` branch, `intent.getBooleanExtra(...)` is likewise evaluated and ignored. None of these calls has a side effect worth keeping, so they are dead code. They probably get flagged by lint as ignored return values.

I could store them in locals for later use. Nothing consumes them, though, so that would just trade one warning for an unused-variable warning. I will delete the two reads in the opened branch. In the connection-change branch I will keep the empty `else if` with a comment, the way the rich-push callback branch already does, so it stays clear that the event is deliberately not handled. Behaviour does not change: the type-"5" browser intent and the surrounding try/catch stay the same.